The second tools handler in DrawDomain, the one that drives the right-hand toolbar in dual-toolbar mode, goes by the name "toolshandler2", with the accessor getToolshandler2(). The numeric suffix says nothing about its role, so callers such as the dual toolbar code are harder to read. It should be named for what it is, the secondary tools handler, with no change in behaviour.

DrawDomain holds a primary toolsHandler and a lazily built second handler in the field toolshandler2. On first call, getToolshandler2() creates a ToolsHandler with this and false. It gives it the primary handler's groups and a copy of the primary's default pen, calls init(), and sets the pen colour to red. The javadoc already calls it the handler that depends on toolsHandler existing, and DualToolbars and DrawToolbar use it for the right toolbar. The only issue is the name: "2" hides the primary/secondary relationship that the code actually has. I'll rename the field to secondaryToolsHandler and the accessor to getSecondaryToolsHandler(). I'll keep the lazy construction exactly as it is, same order of setGroups, setDefaultPen, init and setPenColour, so behaviour doesn't shift.

Because this is a public accessor, every caller has to move with it. The two calls in DualToolbars and DrawToolbar need updating, along with the DrawToolbar javadoc that names the old method. Beyond those, I still need a project-wide search for getToolshandler2 and for reflective or string references. I won't leave a deprecated alias unless that search turns up outside users. A test should pin down that getSecondaryToolsHandler() returns the same instance on repeated calls, shares the primary's groups, and starts with a red pen.